The noise statistics record has misleading field names. Fields called hits, misses, errors, drops, retries, weight and total actually hold level-bucket counts, the latest level and the sample count. Anyone reading the noise tag code or the state tracker cannot tell what is measured. The names should describe the data.

Today NoiseState fills a SessionStats entry for each noise period. weight gets the latest level and total counts the samples. The names hits, misses, errors, drops and retries count samples in 0.1-wide buckets: below 0.1, below 0.2, below 0.3, below 0.4 and below 0.5. A level of 0.5 or higher falls in no bucket. In FusedRequestManager the tag shows the single level when total is 1, and otherwise shows the five buckets joined by underscores, followed by total. The comments already explain what these fields mean, but the names say otherwise. That is the whole problem.

I am renaming the fields and not adding a wrapper or accessor methods. SessionStats is a plain public-field class, and the names themselves are the cause. The new names are lastLevel, sampleCount and under0_1 through under0_5. Every reader has to be updated together, so I will search the rest of the project for any other use of the old names. A test should check that the tag text is unchanged. For one sample it shows the level. For more, it shows the five buckets and then the count, in the same order.